The method in LayerSorting that orders layers is called sortOrdersByTime, but it sorts by each layer's sorting order, not by time. The name misleads anyone reading LayerController's filtering methods. It should carry a name that says what it does, and ordering should not change.

LayerSorting's method sorts the list in place with Collections.sort and a LayerSortByOrder comparator. Its doc comment already says it sorts ascending by sorting order and keeps equal-order layers in their relative position. Nothing about time is involved, so sortOrdersByTime is simply a wrong name. I'll rename it to sortByOrder. That is better than rewriting the comparator or adding a time-based sort, because the behaviour is already correct and only the label is off.

In LayerController, three filtering methods build a filteredLayers list, create a LayerSorting, and call the sort before returning. Each of those call sites has to switch to the new name. Any other callers in the project still need a search so the build doesn't break. A test should check that the filtered results come back ascending by order, with ties kept stable, exactly as before.